When the inline date picker changes, it writes the picked date under whatever "bindfield" happens to sit in the activity's page context. Usually that is nothing, so the date lands under the key "date" and clobbers other data. The pick should go to the picker's own bindfield.

In the inline change listener of UMDatePicker, the bind field is read with activity.getUMContext().getString("bindfield"). That looks up a "bindfield" entry in the page's data context, not the control's attribute. When it comes back empty, the code falls back to the generic "date" key. So a picker declared with bindfield="order.day" does not, when the page context has no "bindfield" entry, put its value into the event args or the context under "order.day", and any existing "date" value gets overwritten. The dialog path already reads the bindfield from its local args. The fix for the inline path is to read mControl.getAttributes().get("bindfield", ""), keeping the same empty default so the fallback to "date" still covers pickers that have no bindfield. I also need to correct the comment above the dialog path that contrasts the two sources.

A test should build a datepicker with bindfield="order.day" and an onchange handler. It should seed "date" in the context with a sentinel value, then call updateDate. After that it should check three things: the script call's args carry "order.day", the context holds the new date under "order.day", and "date" still holds the sentinel.